The IQ dispatcher still points at the old location and names of the packet factory and at the old message-service entry point for read/click receipts, so it no longer builds with the reorganised forward package. It needs to follow that reorganisation while dispatching exactly as before.

IqDispatcher does two things that depend on other classes. For an IQ of type d.CT that isReadOrClick accepts, it hands the packet ID to MipubMessageService. For any type other than d.CU that reaches that branch, replyNotAcceptable builds a "cancel"/"not-acceptable" error IQ through IqFactory and sends it with MipubSenderService.sendIq. IqFactory has moved from mixin.forward.iq to mixin.forward.message. Its methods now carry packet-oriented names: the other callers use createMenuPacket, and the error builder becomes createErrorPacket. The service's read/click handler becomes requestReceiveStatAck. I probably need to confirm that requestReceiveStatAck keeps the same (Context, packet id) signature.

This is a rename only, so I'm changing the import and the two call sites. I'm not keeping a forwarding alias in the old package, because the other callers such as MipubSenderService and MipubMessageHelper switch over as well. The arguments stay the same: the from address, "cancel" and "not-acceptable". A test should check three things. A CT read/click IQ reaches the service with its packet ID. A CU IQ gets no reply. Any other type in that branch gets the cancel/not-acceptable error sent back to its sender.